When an event message has no "All" entry in its destinations, the routing code replaces the whole destination map with one holding only "All" = true, and every other destination is lost. "All" should be added while the existing entries are kept. Separately, the queue-draining loop keeps spinning when there is no executor service, and it should stop instead.

In the event handling path, when `eventMessage.destinations()` lacks the "All" key, the code builds a fresh empty `HashMap<String, Any>`, puts "All" = true in it, and calls `setDestinations` with that map. Any per-destination flags the message already carried are silently dropped. The comment above the block even describes this dropping. The fix is to seed the new map from `eventMessage.destinations()` before adding "All". Writing into the returned map in place would be shorter, but it could be immutable or shared, so copying is the more cautious choice. The comment needs rewording to match.

In the polling loop, when `executorService` is null nothing is done, and the loop probably just iterates again with no way to make progress. Adding an else branch that breaks out ends it.

Tests should check that existing destination entries survive alongside "All" = true, and that the loop exits when no executor is available.